Several coroutine bodies rethrow a failed resume result through a project-local `ResultUtils` helper, and that helper is imported from different packages in different files. The wanted outcome is for them all to rely on Kotlin's standard-library check, so the shared helper can be dropped.

Right now `TransactionTrackingContinuation.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `app.result` before reading `hasTracked`. The same call appears across many coroutines. They import `ResultUtils` from `app.result`, `results` or `app.common`, and some call `ResultUtils.createScope` too, so the project keeps parallel copies of behaviour the Kotlin standard library already has. I am switching the call to `kotlin.ResultKt.throwOnFailure` with a fully qualified name rather than importing it, which matches how the sibling files are being changed.

Failure semantics must not change. A failure result still has to throw before any state read, and a success value has to pass through untouched. Wherever `ResultUtils` goes away, every other use of it needs a replacement: `createScope` becomes `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`, and `ParameterChecks.areEqual` becomes `Intrinsics.areEqual` where it comes along. Once every caller is gone, the helper classes themselves probably need a look. A test should resume this lambda with a failure and check that it throws and that `hasTracked` is left unchanged.